Several platform-check helpers carry comments saying the "PC and iOS" branch only fires for a single entry that is literally "PC,IOS". That is wrong and misleads readers about which message users see. The comments should describe the checks accurately.

The checkPlatforms helper in MyInspectionPageView returns true when the list contains "ANDROID". Otherwise it picks a message: the PC-and-iPhone text when both "PC" and "IOS" are present, the iPhone-only text for "IOS", and the PC text in every other case. The comment above that when block says the first branch needs one element reading exactly "PC,IOS", and that ["PC", "IOS"] falls through to the iPhone-only message. The condition is two separate contains calls joined by &&, so a list with separate "PC" and "IOS" entries satisfies it, and the comment has it backwards.

I am not changing any behaviour. In this file and the two searching modals I delete the comment outright. In MyWorkPageView and MainWorkInspectionFragment the comments also say correct things, such as checks running in order and ANDROID winning, so I keep those sentences and cut only the false claim. A small test could pin ["PC", "IOS"] to the combined message.